The runnable that hides the player controls and resets orientation is hard to read. It passes bare numbers where Android has named values: 4 for the sensor orientation and 8 for the gone visibility. Its local views are called view, view1 and view2, which say nothing about what each one is. A reader has to look up the literals and match every variable to its resource ID. The class should read plainly, with named constants and descriptive local names. Its behaviour must not change: the same views are hidden in the same way, and the orientation lock is still respected.

ControlsVisibilityTask switches on a case value. In cases 0 and 1, when OrientationLock.locked is false, it calls setRequestedOrientation(4) on the activity. Case 2 looks up the inline control card and the player toolbar through findCachedViewById and checks that each is non-null. It then sets both to visibility 8. The default case does the same for the fullscreen control card, the fullscreen toolbar and the fullscreen record button. The comments exist partly to explain that 4 is SCREEN_ORIENTATION_SENSOR and 8 is View.GONE. That is a sign the literals should be the named constants.

I'll import ActivityInfo and call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_SENSOR. I'll also use View.GONE, since View is already imported. These are compile-time constants with exactly the values 4 and 8, so the resulting calls are identical. The locals become controls, toolbar and recordButton, after the resource each one holds. The comments can then lose the part that decoded the numbers. They keep the useful points: the orientation reset is skipped while the lock is held, checkNotNull throws if a view is missing from the current layout, and GONE also frees the view's space. I'm leaving the per-view checkNotNull calls and the casts to CardView and ConstraintLayout as they are. Whether the casts match the real view types is a separate question, and changing them here would mix a behaviour change into a readability pass. I could also merge cases 0 and 1 or 2 and default, but each branch has its own purpose and the cost of keeping them apart is small.

The edge cases stay where they were. If a view id is absent from the inflated layout, checkNotNull still throws. A held orientation lock still suppresses the sensor request in both orientation cases. Nothing outside this class relies on its local names. The same cleanup is happening nearby, for example meaningful parameter names in PlayerStateListener and Intrinsics in place of unclear helpers in PlayerClickListener, so this fits that effort.

Any test should pin behaviour, not text. Running the task with case 0 or 1 and the lock unset should request SCREEN_ORIENTATION_SENSOR. With the lock set, it should leave the requested orientation untouched. Case 2 should leave the inline controls and toolbar GONE. The default case should leave all three fullscreen views GONE. A missing view should still throw rather than being silently skipped.